The select-predicate property page misbehaves in three ways. Deleting one predicate row removes more than the selected row. Dropping tables can leave stale predicate rows behind. Loading column names fails with JDBC drivers whose metadata result sets are forward-only. Predicate editing should remove exactly what is asked and work with any driver.

The delete action stops cell editing, calls outer.DeleteRows(rIndex, false), and then calls m_tablePredicate.DeleteRow(rIndex) itself. Probably DeleteRows already removes the row, so the second call deletes whatever row moved up into rIndex, or fails on the last row. I drop the direct DeleteRow call rather than changing DeleteRows, because DeleteRows probably has other callers and does bookkeeping beyond the table. The loop over m_tablePredicate rows checks each row's table name against m_tablesVect. It probably removes rows for tables that are no longer selected. Counting up from 0 then skips the row after each removal, so I count down from getRowCount()-1 to 0.

When filling columnNameVect, dbmd.getColumns returns a result set and the code calls beforeFirst() on it. That throws on a TYPE_FORWARD_ONLY set. A fresh set is already before the first row, so I call beforeFirst() only when getType() is not forward-only. Tests should cover deleting the last row and a middle row, removing two adjacent tables, and a forward-only driver.